The output screen, which saves and shares the edited photo, has code that lint and readers trip over. Toast durations are passed as bare 0 and 1. The gallery-refresh check parses the deprecated `Build.VERSION.SDK` string and compares it to a bare 19. The ad listener callbacks take parameters with meaningless names. One call fetches the display width and discards the result. The screen should read clearly and use the current platform APIs, with no change to what users see: the same toasts and durations, the same gallery refresh behaviour, and the same ad fallback.

The screen sets a Facebook `AdListener` whose `onError` clears the container and falls back to an AdMob smart banner. `onAdLoaded` and `onAdClicked` are empty. All three callbacks name their first parameter `arg0`, and `onError` names its second `arg1`, which says nothing about what they are. Further down, `getWindowManager().getDefaultDisplay().getWidth()` is called on its own line and its return value is thrown away. Only the height is kept in `h`. That call has no effect, so I'll delete it and leave the height lookup alone.

After a save, the gallery is refreshed in two ways. Below API 19 a media-mounted broadcast is sent, and `scanNewImageAdded()` runs on every version. The version test does `Integer.valueOf(Build.VERSION.SDK) < 19`. `SDK` is the deprecated string form, and parsing it at runtime is needless when `Build.VERSION.SDK_INT` is already an int. I'll compare `SDK_INT` against `Build.VERSION_CODES.KITKAT`, which is 19. The strict less-than stays, so KitKat itself still skips the broadcast, as now. The comment above the check already says "below API 19", so it stays accurate.

The toasts pass raw literals as the duration. `Toast.LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, so each literal maps directly to its constant. The "Image Saved to SD Card" and "Please insert SD Card" toasts use 1 and become `LENGTH_LONG`. The "Thanks for your Feedback" toast in the rating dialog and the "Could not save to temporary location" toast in the share path use 0 and become `LENGTH_SHORT`. Keeping each duration exactly as it is matters; I'm not changing UX here, only making the meaning visible. All message strings stay word for word.

I'm not extracting strings to resources or replacing the deprecated `getHeight()` in this pass. Those are separate concerns that would widen the change and could alter behaviour. Renaming the listener parameters to `ad` and `adError` is safe because none of the callback bodies reference them. `onError` uses only `vg` and the fallback. Nothing else in the project should need to change, since every edit is local to this class. I'll still check for any other raw toast durations or `VERSION.SDK` parsing elsewhere so the style stays consistent.

A test can't easily observe toast durations, so the main guarantee is the constant mapping. That can be checked by inspection or by asserting `LENGTH_SHORT == 0` and `LENGTH_LONG == 1`. A Robolectric test on API 18 versus 19 and above could confirm that the media-mounted broadcast is sent only below KitKat, and that the saved toast text and scan still happen in both cases.